The Weibo share edit screen checks whether the user's Sina Weibo and QQ Weibo accounts are bound by passing bare numbers, 1 and 2, to the third-party binding check. A reader cannot tell which number means which platform without looking elsewhere, and if the platform codes ever change, this screen quietly checks the wrong account. The send path, the icon tap handlers and the resume logic should all refer to each platform by a readable name. The screen's behaviour must stay exactly the same.

In WeiboShareEditActivity, every binding check goes through Thirdpart.getInstace(...).isBind(int). There are six call sites. Two are in the send flow, where a selected Sina or QQ Weibo target that isn't bound leads to the confirm dialog. Two are in the icon click handlers, which switch iv_sina and iv_qqw to their checked drawables. Two are in onResume, which picks the normal or unauth icon for each. All of them pass 1 for Sina and 2 for QQ Weibo. Nothing here ties those numbers to a platform except the variable names and drawables next to them, so a mix-up such as passing 2 in a Sina branch would look plausible and go unnoticed.

I'll replace the literals with Thirdpart.TYPE_SINA_WEIBO and Thirdpart.TYPE_QQ_WEIBO. The type codes belong to Thirdpart, so the constants should live there rather than in this activity. That keeps one source of truth that other callers can use too. Before switching, I need to confirm those constants exist in Thirdpart and hold 1 and 2, in that order, matching what isBind currently expects. Otherwise this turns into a behaviour change. I'd rather not introduce an enum or change isBind's signature. That would ripple into every other caller of Thirdpart and is more than a readability fix calls for. I'd also keep the repeated getInstace calls as they are, since caching the instance isn't the point here.

It's probably worth searching the rest of the project for other isBind(1) or isBind(2) calls so they can be converted the same way later. For this screen the existing behaviour is the contract. An unbound Sina or QQ account should still trigger the confirm dialog on send. Tapping an icon when bound should still show the checked drawable. onResume should still show the normal or unauth icon according to binding state. A test that stubs Thirdpart with only one platform bound and checks that the matching icon and dialog follow would catch a swapped constant.